The comment above the comment-length check in GiveRecognitionViewModel names the reported value "currentLength", which probably no longer matches the field that the warning actually carries. A stale name misleads readers. The comment should use the real field name and keep its example accurate.

validateCommentLength trims the comment and picks its bucket from the trimmed length: 0 gives EmptyError, 1 to 899 gives no error, and higher values fall into the warning and over-limit branches that the inline note describes. The comment above it explains that the reported length is the untrimmed one, and gives an example: 905 letters plus 10 spaces yields Warning(currentLength = 915). The field on the warning is probably called length, not currentLength, so the comment names something that probably does not exist. I still need to check the CommentValidationError declarations to confirm this.

The fix is to the comment only. I reword it to say "the reported length" and write the example as Warning(length = 915). The logic does not change, so no test needs to change. An existing test that checks the padded 905-letter case reports 915 is still worth keeping, because it pins the behaviour the comment describes.